The click handler for the home-screen announcement ticker repeats the same long list lookup in three places to decide what to open. It should resolve the tapped announcement once and use that entry for both the article check and the navigation, with unchanged behaviour.

Right now the onClick in the announcement holder looks up `announcementBean.getList().get(((AnnouncementHolder) holder).tvTitle.getIndex())` three times. The first lookup checks whether `getArticle_id()` is empty. A second lookup then either passes the article id to `AnnouncementActivity.startActivity`, or fetches `getUrl()` for `DescribeActivity.startActivity` with the title "公告". The repetition is hard to read. It also means the check and the action each call `getIndex()` and read the list separately, so in principle they do not have to agree on one entry.

I will pull the entry into one local of type `AnnountcementBean.Item` (the bean's spelling is odd, but it is the existing type name) and use it in both branches. The list is still read from the field at click time, as the comment says, so nothing else has to change. An out-of-range index or an empty list fails the same way as before. A test should pin that an item with an article id opens AnnouncementActivity with that id, and that an item without one opens DescribeActivity with its url and "公告".